The account, JSON and online-inquiry local data sources are hard to maintain. They call Gson, RxJava, the Kotlin null checks and logging through unclear short names and cast emitters to internal classes, so nobody can tell what they do. Writing the FCM token never reports a result, so anyone subscribed to it waits forever. A loaded account also comes back with no platform value. I want these sources to use the normal public library types. Token writes should report success or failure, and a loaded account should say it is on "android", so callers can rely on what they get back.

Today AccountLocalDataSource holds its gson as an `i2.e.c.j` and returns `k2.b.l` values built from `k2.b.o` callbacks. Inside those callbacks it emits by casting the emitter to `k2.b.u.e.d.a.a_2` and calling `a(...)`. Its null checks go through `l2.r.b.d.a` and its logging through `q2.a.a.d.a`. From how they are used, these are clearly Gson, RxJava's Single/SingleOnSubscribe/SingleEmitter, Kotlin's Intrinsics checks and Timber, but the names say none of that. The cast to an internal emitter class is also brittle, since it leans on an implementation detail rather than the `SingleEmitter` interface.

I'll move the whole data-source package onto the public APIs together. That covers AccountLocalDataSource, JsonLocalDataSource, OnlineInquiryLocalDataSource and the small `*Source` classes: ClearAccountSource, ClearCheckVersionSource, ReadGuideFlagSource, ReadResumeGuideSource and WriteFcmTokenSource. They share the same callback shape, so doing them one at a time would leave mismatched types between AccountLocalDataSource and the sources that take it. Each source implements `SingleOnSubscribe<Boolean>` with `subscribe(SingleEmitter<Boolean>)` and calls `it.onSuccess(...)` directly. The unused type parameter `T` on those classes stays for now so existing call sites probably still compile, though it deserves a later look. The `(defaultsMask & 1)` and `(defaultsMask & 2)` constructor defaults keep their current meaning: bit 1 swaps in the app's SharedPreferences and bit 2 a new `Gson()`.

The null checks become `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue`. The old single-argument form probably threw on its own. checkNotNullParameter throws when given null, so the following `throw null` becomes unreachable but harmless. I'm keeping it rather than restructuring, because the point is readability, not changing control flow. The log call becomes `Timber.d("accountData", args)`, which still logs only the literal text, as before.

Two real behaviour fixes ride along. WriteFcmTokenSource commits the token but never calls the emitter, so the Single never completes. I'll capture the `commit()` result and emit it like the other writers do. In loadAccount the AccountData is built with `null` in the third slot plus a trailing mask `6, null`, which looks like a defaults-constructor call that leaves the platform field empty. I'll call the plain constructor and pass `"android"` there explicitly. I'll also use the no-argument PushSettingsData constructor instead of spelling out five falses with mask 31. That constructor overload needs checking in the model classes, and AccountData must have a matching full constructor. Each push flag is then overwritten from preferences, with a default of true when the key is missing. That matches what ClearAccountSource writes back.

Edge cases: saveAccount still dereferences the push settings, so a null push-settings object on a non-null accountData will still fail inside the write. I'm not changing that here. A failed `commit()` now reaches FCM-token subscribers as `false` instead of leaving them hanging, and callers chained on that Single will start receiving values. Anything that used a timeout to work around the silence should be reviewed.

Tests should pin down several things. WriteFcmTokenSource must emit the commit result and store the value under "fcmToken". loadAccount on empty preferences must return an account whose push flags are all true and whose platform is "android". saveAccount must emit true after a successful commit. The constructors must throw for a null SharedPreferences or gson when the matching mask bit is off, and must substitute defaults when the bit is on.